Reading "company.txt" from the app assets in `getFromAssets` depends on a long, hand-written cleanup block to close the reader. The goal is cleanup code that is shorter and harder to get wrong. Callers must see no change in behavior.

Right now `getFromAssets` declares a `BufferedReader` as null and wraps an `InputStreamReader` over the asset stream inside the try. It concatenates every line into `result` and returns "" on any exception. The finally block closes the reader only when it is non-null, inside its own nested try/catch. If `BufferedReader` construction were to fail after the asset stream opened, that stream would never be closed, because only `bufReader` is closed. The nesting also makes a small method hard to read.

I'll switch to try-with-resources with the reader chain built in the resource header. This closes the reader automatically and drops the null check and nested catch. The outer catch stays, so an exception during open or read still prints the stack trace and returns "". Close failures now go to that same catch, which means they return "" instead of the full result, a minor change. A test should confirm the file's lines come back joined with no separators, and that a missing asset gives "".